The state time screen, like the other activities in the app, extends a support-library base class through an opaque name and sets up its action bar with calls such as g(), a(true), a(...) and b(...). Nobody can tell what the code does without looking elsewhere. It should use the readable AppCompat names, and the action bar should still show the launcher icon and the up indicator.

StateTimeActivity currently extends android.support.v7.app.e. In onCreate it gets the action bar through g() and calls a(true), then a(R.mipmap.ic_launcher), then b(R.drawable.ic_action_up). These names say nothing. One overload, a, takes a boolean and the other takes a drawable id, which makes the code easy to misread. From the arguments, the calls probably mean getSupportActionBar, setDisplayShowHomeEnabled, setIcon and setHomeAsUpIndicator. I plan to extend AppCompatActivity, import ActionBar, and call those methods by name in the same order with the same resources. The rest of the activity should stay untouched.

The other activities, such as SystemTimeActivity, RegionActivity and the alarm screens, have the same four-line block. I'll convert them all the same way so the project uses one convention. I won't pull the block into a shared helper, because that is a separate design choice. getSupportActionBar can return null if the theme has no action bar. The old g() call was dereferenced without a check too, so that risk does not change. A quick check should confirm that each screen still shows the launcher icon and the up arrow.